A basic event description that spans two lines gets saved to the CSV database inside quotes. Reading the file back then splits that record across two lines and breaks the import. Such a description should come back as a single record with its line break intact.

The CSV reader in DBPluginOptionsCreator loops over in.readLine() and treats every physical line as one record. It skips the header when PROP_HEADER is set, and it skips blank lines. The writer already quotes a cell when it holds the separator, a quote or a line end. So a description like "two\nlines" goes out as a quoted cell that spans two physical lines, and the reader cuts it in half. I'll keep reading lines onto the current one, joined with "\n", while the text ends inside a quoted cell. Counting the quote characters is enough for that: doubled quotes inside a cell add two and keep the parity, so an odd count means a cell is still open. The inner loop has to stop at end of file. The join has to happen before the header and blank-line checks, so that a continued record is never mistaken for either.

In the test, after the lambda update, I'll set Desc on the "Mu" element to "two\nlines" on the EDT and then save through DBCmdSaveAsCSVDatabase. The file should still read back as the two records Mu and LambdaP. The first one must have the exact two-line description, and the existing LambdaP value and its "pump; failure rate" description must still hold.